The offline banner's placement on the Obyektlar screen has no automated check. It must sit below the object list and above the bottom tabs, covering neither. Screen tests can only find views by text, not tell where they lie in the window. That check is wanted so a layout regression where the banner hides list rows or tabs gets caught.

Screen today finds views by their text through find, and laidOut only reports whether a view has non-zero size. Nothing gives me a view's position in the window, so the B03OfflineBannerTest case can assert that "Korpus A" appears but not where the offline banner lies relative to it. I want a helper that returns the window rectangle of the first view showing a given text, from getLocationInWindow plus the view's width and height. The banner's text is probably only a child of a coloured strip, and the strip's real bounds are what matter. So when asked, I climb parents until I reach one whose background is a ColorDrawable. That is simpler than adding lookups by id or by class.

The climb assumes such an ancestor exists and that find succeeds. If neither holds, it fails with a null or cast error, which is acceptable in a test helper. The test should pin down that the banner's top is at or below the bottom of "Korpus A". It should also check that the banner's bottom is above the bottom of "Profil". The banner text begins with "Oflayn · ", so the test looks it up from the collected texts.